When several Robolectric UI tests share a class through the station test rule, a later test can hang. The Compose test rule waits for idleness that never arrives, because state the app writes from background IO work is never applied to the UI. I want each test to reach idle reliably no matter what earlier tests in the same class did. Without that, the instrumented suite cannot be trusted and its runs stall.

Today StationRule.before resets the AndroidViewModelFactory singleton so each test gets its own application, then installs the keystore provider, starts a StationServer and adds the account. after only closes the server. Nothing deals with Compose snapshot state. Compose applies writes made outside a composition, such as the app's IO work, through a task posted to the main looper. Robolectric resets the looper between tests and can drop that pending task. Compose then seems to assume a notification is already scheduled and schedules none for later writes. The test rule keeps waiting on unapplied snapshot changes and never goes idle.

I can't touch Compose's scheduler, so the fix goes in the rule. In before, I call Snapshot.sendApplyNotifications once to flush whatever an earlier test left pending. Then I register a global write observer that posts sendApplyNotifications to a Handler on the current main looper for every write. This is more robust than a single flush, because writes that happen during the test are also applied on this test's looper. Posting the call, rather than applying inside the observer, avoids applying in the middle of a write. after has to dispose the observer handle before closing the server. Otherwise observers pile up across tests and post to stale loopers. A good test runs two tests in one class where the first leaves a background write pending, and checks that the second still reaches idle and shows its UI.